The desire-desert maps reach the shared interface and text tables under different names. ADs5_01, ADs5_02 and ADs5_03 use one set of names for the HUD group, the hint label, the refresh call and the lock, unlock, Balrog and anger strings. ADs6_02 uses another set. The interface and text classes are being settled on a single vocabulary, so the maps that still use the old names will stop compiling or will drift apart. I want every one of these maps on the same names so they behave the same and one HUD and text layer serves them all.

Right now ADs5_03 puts its anger label and anger bar into interDef.grpHud and moves and resizes interDef.lblGuide. It calls interDef.refreshHud() and fills the guide label with GameData.text.desireGuide. When a lock escapes, it shows GameData.text.exitOpened and sets the guide to exitOpenedGuide. When the Balrog door spawns, its dialog line is balrogDoorAppear. ADs6_02 has the same logic under yet other names: interGroup, interLabel, showMessage, showMessages, lblAngerTitle and msgBalrogDoor. So there is one behaviour with two vocabularies, and the shared interface can't move to one set of names until the maps follow.

The target names are interDef.panel, interDef.lblHint, interDef.refresh() and interDef.showNotice(), which this file already uses. For text they are msgUnlocked, txtLockOpenInfo, txtLockInfo, balrogAppear and angerLabel. I'm going with these because ADs6_02 already calls refresh() and msgUnlocked, so meeting there changes the least. I'll rename the call sites instead of keeping aliases in the interface. Aliases would keep both vocabularies alive, which is the problem I'm trying to fix.

In this file the change is only names. Positions (292,142 and 292,168), sizes, font scale, tint, the spAnger child offset and the showNotice color and duration all stay as they are. The name string still uses GameData.difficulty, desireUnit and mapNameDesire3 without incrementing anything. desireUnit and the mapNameDesire keys stay unchanged. ADs6_02 moves from nameADs6_02 to mapNameDesire2, the same key ADs5_02 uses. I should check that's intended, because two maps would then show the same name.

Several things still need a look. The interface class has to expose panel, lblHint and refresh(), and the text class has to define the new keys in every language file. Any other maps or screens that still use the old names have to change too, or the build breaks.

A test should load each of these maps and check three things. The anger label and bar should end up in panel. lblHint should read txtLockInfo at first and txtLockOpenInfo after a lock escapes. The Balrog dialog should contain balrogAppear.